The utilities class does not compile. The method that starts a background thread just before showGlobalToast never closes, so the toast helpers end up nested inside it. The class also has two near-identical wrappers around the action dialog that take title and message in opposite orders, which invites swapped text. The class should build again and offer no confusing duplicate dialog entry points.

The method that ends with the thread's `}).start();` has no closing brace of its own, so showGlobalToast starts inside its body and the file fails to build. The fix is one brace right after `start()`. The two dialog helpers both construct an app.util2.ActionDialog and call its show with message first, then title. showConfirmDialog takes message before title and returns nothing. showDialog takes title before message and returns the dialog. A caller moving between them can easily pass the strings in the wrong order, and neither adds anything beyond the constructor plus one show call.

I could have kept one helper and standardised its argument order. But any wrapper keeps a second signature beside ActionDialog's own, so I am removing both and letting callers use ActionDialog directly. Every call site of showConfirmDialog and showDialog still needs a look, and each must keep passing message before title to show. Sites that used showDialog's return value need to hold the ActionDialog themselves. The HomeActivity renames alongside this are separate API renames. A test should check that the class compiles, that checkPassword and formatBirthday still behave as before, and that the threaded method still runs its work.